The personal cabinet screen collects user stats state tied to the fragment's own lifecycle and not its view's. When the view is destroyed and recreated, collection can touch a stale or null binding or start duplicate collectors. Collection should follow the view's lifecycle.

In onViewCreated the fragment collects the PersonalCabinetUserStatsState flow from cabinetViewModel through repeatableCollect, passing `this` as the lifecycle owner with Lifecycle.State.STARTED. The handler updates the UI through binding, for example the shimmer in incomeBlock. A fragment outlives its view. If the view goes away, say on the back stack, while the fragment stays STARTED, collection keeps running against a binding that is gone or null. Each new onViewCreated also registers another repeatableCollect on the same fragment lifecycle, so collectors can pile up.

The fix is to pass viewLifecycleOwner, which is what UI-bound collection in onViewCreated should use. The comment needs to say "the fragment's view" too. I should check that other collections in this fragment don't have the same problem. A test should recreate the view, for example by navigating away and back, and confirm that exactly one collector updates the new binding and that nothing runs after onDestroyView.